In ScreenJobsTest, the screens() parameter list repeats every radio screen ID in a comment right above the entry that already holds the same ID. This clutters the list and makes it harder to read and extend. The list should carry each ID once, with no echoing comments.

The screens() method builds the parameter collection for ScreenJobsTest with Arrays.asList over an Object[][]. Each row holds one screen name such as "Radio247759". Above every row from Radio247759 to Radio266456 sits a line comment with exactly the same name. The first row, Radio247758, has no such comment. The comments add nothing the string literal doesn't already say. They double the length of the list and invite drift if someone edits an ID and forgets the comment.

I'll just drop those comment lines and leave each row and its order as it is, along with the trailing comma before the closing braces. This is purely cosmetic: the collection's contents and count stay the same, so the parameterized runs stay the same. No other code depends on comments, so nothing else changes. No new test is needed beyond the existing suite still compiling and running every listed screen.